Integration mappings in a scheme are not always read the way they are configured. A dimension map or group map with several source or target rows, or with one side left empty, can come back as the wrong relations. For example, a map with no target row yields a target dimension with id 0. Each map should be read as configured: every source row paired with every target row, and an empty side contributing nothing. Group rows should carry exactly the members entered on their own entries. Wrong mappings send integrated data to the wrong dimensions and members.

Right now the context reads both bcm_isdimmap and bcm_isgroupmap through QueryServiceHelper.query, selecting fields from the two sibling entries at once (isdimmapsrcentry.srcdimension with isdimmaptargentry.tagdimension, and the isgroupsrcmapentry and isgrouptargmapentry fields). That returns flat records, each combining some source entry row with some target entry row. The loop then treats every record as one pair. For group maps it folds the records back into a MappedRow keyed by the header id in a LinkedHashMap, with putIfAbsent and mergeSourceItem absorbing the repeated source rows.

The weak point is that the header-to-entry structure is lost. What a record holds depends on how the query joins two sibling entries, and a side with no rows probably comes back as zeros. When the target side is empty, targetDimId reads as 0 but a MappedDimItem is still built for it. Mapped type "1" then adds a single relation to that target, and mapped type "2" puts it into the target map of the multi-dimension pair. The group path at least checks targetDimId != 0L, but its source items are rebuilt once per combined record and only deduplicated afterwards. I would rather not rely on any of that.

So I'll load each map whole with BusinessDataServiceHelper.load and walk its entry collections directly. For a dimension map I first gather the known source items from isdimmapsrcentry, then loop over isdimmaptargentry. For type "1" I add a pair of every source with each target. For type "2" I put the sources and each target into the multi pair. For a group map, each loaded header becomes one MappedRow in a plain list, so the keyed map and rows.values() are no longer needed. Its source entries feed getSrcMapped with the same merge rule as before, and its target entries feed getTargMapped, still skipping a zero dimension.

Loaded entries expose the basedata as objects, so the ids come from "srcdimension.id" and "tagdimension.id", and the other fields are read by their plain names inside the entry. I add "sequence" to the selected fields, since the load is ordered by it and probably needs it in the property list. I considered keeping the flat query and filtering out zero ids instead. That still pairs rows through the join, though, and doesn't make the intent readable, so I'm going with the whole-object load.

There are edge cases to watch. A type "2" map with sources but no target rows no longer registers its sources, because that happens inside the target loop. I think that is acceptable, since a multi map without targets means nothing, but it is a behaviour change. A source dimension missing from sourceDims is still dropped silently. The cost is a fuller load per map, which should be small for scheme-sized data. Source defaults still go through QueryServiceHelper and have no entries, so they stay as they are.

A test should build a scheme with a type "1" map holding two sources and one target, and expect two single relations. It should include a type "2" map with several sources and targets, and check that every one lands in the multi pair. A map with no target row should produce no target of id 0. A group map with several target entries should give one MappedRow holding all of its targets, with its isnegate flag kept.